The factory classes that build our mappers, exporters and view-state creators are typed against javax.inject.Provider, both in what they implement and in the providers they accept and store. The rest of the dependency graph works in terms of the project's own provider interface, so these factories cannot be handed to it or fed from it without a mismatch. ExportMapperFactory and its sibling factories should implement and accept that interface instead, with no change to what they build or in what order they pull their dependencies.

ExportMapperFactory currently implements the raw javax.inject.Provider and holds six typed javax.inject.Provider fields: StringResources, TimeTracker, CloudMapper, DayPlanData, ProgressData and CloudsData. Its get() builds an ActivityContentMapper from them. The constructor stores each argument in the matching field. As the class comment says, the field names do not describe their types; cloudsMapperProvider, for example, holds StringResources. The trouble is only the provider type. The graph wiring these factories expects the project's provider interface t.a.a, whose name is unclear but which presumably declares the same get(). So the javax type is the wrong contract here.

I am swapping the type in place: the implements clause, the six field declarations and the six constructor parameters. I am not adding an adapter that wraps javax providers. An adapter would leave two provider types in use, and the same pattern repeats in WorkoutMenuItemsProvider, CalendarItemFactoryProvider, HowItWorksItemFactoryProvider, ResourceAndMarkdownProvider, DataExportViewStateCreatorFactory, SettingsViewStateCreatorFactory and ExporterFactory. All of them get the same mechanical swap. I am keeping the field names, the parameter order, the raw implements and the Object return of get() as they are. Renaming the misleading fields is a separate change.

Every site that constructs these factories still needs a look, because any caller passing javax.inject.Provider instances will stop compiling. Once nothing else uses the javax.inject dependency, it can probably be dropped. A test should build ExportMapperFactory from stub t.a.a providers, call get(), and check two things: the mapper receives each provider's value in constructor-argument order, and each stub is called once per get().